Under Robolectric, a snackbar that one test leaves showing carries over into the next test. Later snackbars then queue behind it and never appear. Each test should start its app with no snackbar shown, so that tests which look for snackbar text pass whatever order they run in.

Today registerSounds in AppHost sets the AsyncTask executor to run tasks at once and registers every R.raw resource as a data source with ShadowMediaPlayer. It does nothing about Material's SnackbarManager. That manager is a process-wide singleton held in the static field snackbarManager. It tracks the snackbar shown last, and Robolectric probably does not reset it between tests. A snackbar left showing at the end of one test stays "current" in the next, so any new snackbar waits behind a view that no longer exists. The new Drunk World tests (WorldSetupTest, WorldArenaTest) likely hit this.

I could dismiss snackbars in a teardown in each test class. Clearing the singleton at app start covers every test in one place. The class is library-internal, so I reach it by name through reflection and set the static field to null. The next call to getInstance should then build a fresh manager. The comment on registerSounds should say why this is done. A test should check that a snackbar appears in a test that runs after one which left a snackbar showing.